In ShareHelper2, two boolean locals have names that say something other than what they hold. In the target-resolution logic, `fileExist` actually records whether an Intent resolved to an activity or package. In `copyFile`, `dirsMaked` is true when the parent folder is missing and could not be created. Both names should describe what the value means, so readers stop misreading the logic. Behaviour must stay the same.

In the target lookup, the code tries each name in `activityNames` in list order. It builds an Intent with that component and stops at the first one `canResolve` accepts. If the list is null, empty, or nothing resolves, it falls back to an Intent with only the package set. If that also fails, it throws `FileExistException`. The flag `fileExist` tracks resolution, not a file, so I rename it `resolved`. The exception type is part of the class's contract and probably has callers, so I leave it as is. In `copyFile`, the flag starts as "cache file does not exist", then becomes "parent does not exist", then "mkdirs failed". When it ends up true, the source is closed and the method returns early. `dirsMaked` reads like the opposite of that final meaning, so `folderMissing` fits better.

This is a pure rename of locals. I keep every assignment and branch in the same order, so short-circuiting stays the same: an existing cache file skips the folder checks, and an existing parent skips `mkdirs`. Nothing outside these methods refers to the locals, so no other file needs changes. Any existing tests of the resolution fallback and of copying into a missing directory should pass unchanged. Those cases are the ones worth pinning down if they aren't already covered.